The Friends tab in the message relation screen shows a count taken from the user's own profile info, but the profile carries no friend count. The tab should show no count rather than a figure the profile does not supply, while the Follows and Fans counts keep working.

In MessageRelationFragment, the observer on "live_bus_my_info" casts the event to UserHomeResp and writes three counts: tvFriendsCount from friend_count, tvFollowsCount from follow_count, and tvFansCount from fans_count. A null or non-matching payload falls back to 0 for each. The profile has no friend count to supply, so the friends line probably cannot stay as written once the response type no longer offers friend_count. Even with a default in place, the tab would still show a made-up 0. I am removing the tvFriendsCount assignment from the observer, and I am extending the comment to say that the profile has no friend count and so that tab shows none.

I considered hard-coding 0 or guessing a count from the friends list. Both would show a number the backend never sent, so leaving the field alone is more honest. Whatever tvFriendsCount starts with in its layout is what will show, and that layout still needs a look. Any other code that reads friend_count from UserHomeResp also needs a look. A test should post a UserHomeResp and confirm that the follow and fans counts update, that a null post shows 0 for both, and that the friends count view is never written.